The widget update code in WidgetProviderBase builds the intent that opens MainActivity under a vague, numbered local name, intent1. That makes it harder to tell what the intent is for. It should get a clear, descriptive name so the click wiring reads plainly. Behaviour must stay exactly the same.

The update routine first lets subclasses populate the views through populateViews. It then builds an Intent for MainActivity and adds FLAG_ACTIVITY_NEW_TASK, because the activity starts from outside any task. It wraps that intent in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT and sets it as the click handler on widget_table. A second PendingIntent.getActivity call with the same arguments serves widget_logo. The local is called intent1, which suggests there are several intents and says nothing about where it leads. I'm renaming it to mainIntent so it reads as the launch intent for the main screen.

This is a pure rename. I'm not folding the two getActivity calls into one shared pendingIntent, because that is a separate cleanup. The flags, request code and target stay as they are. Other changes in the project probably touch related code, and I still need to check that nothing else in this method refers to intent1. No behavioural test is needed. Compiling and a quick tap on the table and the logo are enough to confirm both still open MainActivity.